In WeeklyFeedbackLambda2, two branches cast through short, unclear type names: the selected medal frame state and the deep-link fragment pair. This makes the code hard to read and keeps it out of step with the neighbouring code, which now uses the real Compose, navigation and Kotlin types. The casts should name those types so the branches read clearly and type-check against the same classes as the rest of the project. Behaviour must not change.

Today the frame-id branch casts `selectedFrameId` to `androidx.compose.runtime.h1_2` before calling `getValue()`. The default branch casts `obj` to `r2.G_2`, reads its `j` field as a `Dj.g_2`, and treats the result as a `Dj.k` whose `b` field holds the list. Related code now uses `MutableState`, `NavDeepLink` and `kotlin.Pair`. For example, the supplier that builds the fragment pair now returns `new kotlin.Pair<>(arrayList, string)`. So the old `Dj.k` cast here would no longer match what that supplier produces, and this file has to follow.

My plan is to swap each cast for the matching named type and read the list with `pair.getSecond()`, not the raw field. `Dj.g_2` and the `j` field stay as they are, because I have no confident name for them yet. The logic does not change. A null `frameId` still fails `checkNotNull`. A null pair, or a null second value, still falls back to a new empty `ArrayList`. A test should cover both of those paths, plus the case where a non-null list is returned as is.